Float-to-int rounding goes through a small homegrown helper, FloatCompare, across many classes. Some call its roundToInt and others its round. Rounding should rely on Kotlin's standard library instead, so that every place rounds the same, well-documented way and the extra helper dependency disappears.

In this file the lambda turns a fractional progress value into an option index. It rounds with FloatCompare.roundToInt, then clamps the result into 0..$maxIndex with RangesKt.coerceIn. Other classes use either FloatCompare.roundToInt or FloatCompare.round for the same job. Standard kotlin.math.MathKt.roundToInt already exists, and the code already pulls in Kotlin runtime classes such as RangesKt. So I swap the import and the call here rather than keep or extend the helper, and I do the same in the other callers, adding the MathKt import wherever it is missing.

Behaviour has to stay the same. The comment's examples, 2.6 becoming 3 and -0.4 becoming 0, should still hold. MathKt.roundToInt rounds halves up and throws on NaN, so I still need to check that FloatCompare did the same before relying on that. A test should pin down the rounding and clamping at both ends of the range.